When the main screen opens, the wifi history list can stay stuck behind its "loading" placeholder. The history loader started at creation sometimes finishes before the screen is visible, and then its result is quietly dropped. The list should appear once data arrives, whenever that happens, and the tests should cover this. They should also cover the intro page defaults and the timers screen layout.

HistoryFragment's updateView, showPlaceholder and fadeInList each return early when !isVisible(). The history loader is started in Main2's onCreate, so its results can come back while the activity is only created and started, before resume and before it is visible. At that point the fragment already has a view, but isVisible() is false. The adapter is not notified, the placeholder is not updated and the list never fades in, so main_tv_loading stays on screen. The check I actually need is whether the fragment has a view to touch. I'm switching those guards to getView() == null. That still covers the case where the view is gone. I'm not moving the loader start later in the lifecycle, because the early start is what makes it fast.

The test helper startMain hides this today: setup() runs the whole lifecycle before finishBackground() delivers the AsyncTask results. I'll build the activity with create().start(), finish the background work, and only then run postCreate, resume and visible. The history test then pins that the list holds 4 rows and the loading text is GONE. In the same pass I'm adding small checks elsewhere. The intro's fourth page should open with rbAuto_Yes and rbForeground_No selected. The timers screen should lay out both rows inside the list's height, with the sleep-detection text wider than its toggle.